The fragments declare their view binding through a factory whose package is imported under a different name from file to file. The factory is also called as `create` in some places and as `viewBinding` in others, so every fragment has to be read on its own. We want every fragment to declare its binding the same way, through the by.kirich1409 viewbindingdelegate library.

DashboardFragment gets its FragmentDashboardBinding from FragmentViewBindingFactory.create. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(), and these come from packages named bindingdelegate and bindingdefaults. Other fragments import the same names from packages like viewbinding, k, l, viewbindingutil and viewbindingutils. The problem is that one concept has several import paths and two entry-point names. I could pick one of those local packages and make it canonical, but I'd rather move to the kirich1409 delegate directly. Its viewBinding extension takes the fragment as its receiver, so the explicit `this` goes away. CreateMethod.BIND and emptyVbCallback() replace the mode and the callback.

emptyVbCallback sits in an `internal` package, which is a small risk if the library changes. That is acceptable for now. The BIND semantics have to stay the same, because the layout is already inflated through the Hilt_DashboardFragment constructor's layout id. The other fragments, including dialogs like TransferRequestLabelDialog, need the same swap, and the build needs the library dependency, which still needs a look. A test should check that the binding resolves after onViewCreated and that the view lifecycle still clears it on destroy.